The image URL builder's named size parameters, `resolutionWidth` and `resolutionHeight`, are wordy and inconsistent with how dimensions are named elsewhere. Rename them to plain width/height throughout so call sites read more simply. Preloading behaviour must not change.

The landing use case maps each image URL to two derived URLs. It builds a blurred variant through `ImageUrlBuilder.buildBlurredUrl`, sized at `screenSize / 8` in both dimensions, and a full crop through `ImageUrlBuilder.buildFormattedCropUrl` at `screenSize`. It preloads the blurred one first and only then the full-size one. Both calls pass named arguments `resolutionWidth` and `resolutionHeight`. Since the builder's parameters are being renamed to `width` and `height`, these call sites no longer compile until they use the new names.

I keep the named-argument style instead of switching to positional arguments. Width and height are probably the same type, and names guard against swapping them. The values, the `/ 8` scaling and the blurred-then-full ordering stay exactly as they are. Other callers of both builder functions probably need the same rename, which I still need to check across the project. Any existing tests of the builder's output should pass unchanged, because the generated URLs should be identical for the same inputs.